Several fragments pass bare integer literals to Android APIs where platform constants exist. Examples are the transparent dialog window background in GroupsDocsMediaFragment, a scroll-state check and a SharedPreferences mode. Readers have to decode the magic numbers. The code should state its intent directly, with no change in behavior.

In GroupsDocsMediaFragment, two dialogs set their window background with ColorDrawable(0). The comment above the first one explains that a transparent background lets the rounded preview and button backgrounds show without a rectangular frame. A zero ARGB int is fully transparent, so it works. But the literal reads like an arbitrary number, and only one of the two call sites carries the explanatory comment. Color.TRANSPARENT is the same value, so behavior is identical. Using it documents the intent at both sites and needs only an import of android.graphics.Color.

The same cleanup fits elsewhere. The scroll listener in GameRoomParticipantsFragment compares newState against 0, and a comment spells out that 0 means SCROLL_STATE_IDLE. Using RecyclerView.SCROLL_STATE_IDLE makes that part of the comment redundant. GameLeaderBoardFragment passes 0 as the getSharedPreferences mode, and Context.MODE_PRIVATE says the same thing. These are pure readability changes with no logic change, so tests only need to confirm that the dialogs still render without a frame.